Several list adapters, including the monthly chain-reaction rate card, extend a base adapter and view holder whose class and method names are opaque: `b_2`, `c_2`, `q`, `n`, `e`, `k`, `c` and a field `Z`. Nobody can tell at a glance what a bind does, whether a call sets text or fetches a view, or which context is used. That makes these adapters hard to review and risky to change. I want them written against the adapter library's normal, readable API. Every row must look and behave exactly as it does today.

Right now `ChainReactionRateAdapter` extends `b_2<ChainReactionRateBean, c_2>` and does its binding in an overridden `q(c_2, ChainReactionRateBean)`. Inside, `n` is used with a view id and a string, so it sets text. `e` returns a view that is then cast to `BarChart` or `TextView` or has its visibility changed, so it fetches a view. `k` takes an id and a mipmap resource, so it sets an image. `c` is called once at the end with the row's container id, which looks like registering a child click. `Z` is passed wherever a `Context` is needed, both to `SingleBarChart` and to the `styleIntChange`/`styleFloatChange` helpers. The logic works, but every reader has to reverse-engineer these meanings from usage. That is the real problem.

The fix is to move the adapter onto the library's named types. It becomes `BaseQuickAdapter<ChainReactionRateBean, BaseViewHolder>` and binds in `convert`. Each opaque call maps to its named counterpart: `setText`, `getView`, `setImageResource` and `addOnClickListener`, with `mContext` replacing `Z`. I prefer this to adding comments or a thin wrapper around the current names. Comments drift, a wrapper adds an indirection layer, and neither gives the compiler a chance to confirm the meaning. With the real types, the `@Override` on `convert` fails to compile if the signature doesn't match. A wrong guess about a method would show up as a type or arity error.

The body's behavior must not move at all. The expanded state still drives the body's visibility. The button label ("收回"/"展开") and the arrow (`arr_top`/`arr_down`) still derive from that visibility. Charts are still constructed only for expanded rows, and the collapse branch still drops the chart references. The four percentage labels are still formatted with `NumberFormats.formatTrimmed` on the absolute rate, then reset to VISIBLE before styling so a recycled row that was hidden for equal values comes back. The argument order to the style helpers (earlier value first, current second) must stay as is. A careless rewrite could swap those, and I must not.

The same base class is used by other adapters: `OrderListAdapter`, `SurchargeListAdapter`, `InvoiceAdapter` and probably more. They have to switch in the same change. Otherwise the project ends up with two base hierarchies for the same concept, and any shared code that takes a `b_2` or `c_2` would stop matching. I still need to check where the adapters are constructed and where their click listeners are attached. A caller that references the old method names, such as a child-click setter, would need the matching named method. The build configuration also needs a look to confirm the library is on the classpath under the `com.chad.library.adapter.base` package.

A few things deserve attention. The `orderChart` and `amountChart` fields keep only the most recently bound expanded row's charts. That stays as is, and the rename must not change which assignment wins. `addOnClickListener` on `item_chain_reaction_ll` must still route taps to whatever item-child click handler the activity registers. Otherwise expand/collapse stops working. `mContext` must be the same context `Z` provided. If it were null at bind time, chart construction and the color lookups in the style helpers would fail.

For tests, I would bind one expanded and one collapsed bean. For each, I would assert the title text, the button text and arrow resource, the body visibility, and that the chart views are only configured when expanded. I would bind a bean with equal current and previous values, then rebind the same holder with differing values, and check that the labels become visible again with the expected percentage strings. I would also check that tapping the row container delivers a child-click event for that position.